The product customization tests have one test that checks two separate launches. It covers where customization from a coupon box goes after "Add to cart" and where customization from suggested products goes. The coupon-box path belongs with the coupon details tests. Keeping it here duplicates coverage and makes failures harder to place. This test should check only that a suggested product, once added, lands in the cart.

Today `eachLaunchGoesOnAfterAdding` first goes to `ProductCustomizationFromCouponBoxScreen(103, 901, false, 1, 2, "Box", "", 304)` and waits for `CouponDetailsProductsListScreen(901, true)` after tapping "Add to cart". It then goes to `ProductCustomizationFromSuggestedProductsScreen(103, "Box", "", 304)`, waits for `CartMainScreen`, and asserts the cart's distinct menu item ids are just 103. The coupon-box navigation is a coupon-details concern, and I understand CouponDetailsTest exercises it. I still need to confirm it really does, so that dropping it here loses no coverage.

I'll cut the coupon-box half and rename the test `suggestedProductGoesToCart`. Its doc comment will say the coupon box's launch lives in CouponDetailsTest. The suggested-products steps and the cart assertion stay as they are. Without the first add, the cart should only hold the suggested product's lines. The assertion on menu item 103 then pins exactly that launch, not a mix of two adds. The imports for `CouponDetailsProductsListScreen` and `ProductCustomizationFromCouponBoxScreen` become unused here and should go.